The suite's "install app" download follows install-link redirects without enough checks. A redirect can lead away from the official install address, a chain of redirects can run on with no clear end, and an empty response can be saved as if it were a finished APK. I want each hop confirmed as official, the chain capped with a clear error, and an empty or short body reported as an unfinished download. Users should never end up with a file that didn't come from us or wasn't fully received.

SuiteCatalog.download already rejects unknown app ids with "지원하지 않는 앱입니다." and reports progress through a callback. How it handles redirects today still needs a look. If it leans on the connection's automatic redirect following, only the first URL is ever judged, and nothing stops a redirect from pointing at some other host. Nothing shows me a check that the received byte count matches what was expected either.

So I want the redirects followed by hand. Each Location gets resolved against the current URL, so relative paths work, and then checked against the official install origin before the next request. A hop that leaves the origin fails with "공식 설치 주소가 아닙니다.". A fixed maximum number of hops fails with "설치 주소 이동이 너무 많습니다.". Leaving automatic following on and checking only the final URL would be too late, because by then the request has already been sent to the other host. After a 200, a body that is empty, or shorter than a declared length, fails with "설치 파일 다운로드가 완료되지 않았습니다.". The partial target file should probably be cleaned up in that case too.

The test swaps the portal host's handler in the stub map and restores it in a finally block, so other tests keep the normal stub. One shared answer slot drives three cases. The first is an absolute redirect to a foreign host. The second is a relative redirect back to the same install path, which loops until the cap. The third is a 200 with the APK MIME type and zero bytes. Each case pins the exact message.